The logging helpers in DialogUtils are named just `a` and `b`, so call sites like MyApplication's activity-count and debuggable messages say nothing about what they do. Give the helpers descriptive names so call sites read clearly, with no change in logging behaviour.

Right now MyApplication calls DialogUtils.a(getContext(), ...) twice: once in finishAllActivities to log the stack size, and once in onCreate to log whether the APK is debuggable. Both `a(Context, String)` and `b(String, String)` just delegate to `log`. That method picks a tag from the first argument if it is a String, otherwise it uses TAG, and then calls Log.d. The names give no hint of this. I'll rename them to logMessage and logTagged, which say whether the caller passes a context or an explicit tag.

A pure rename keeps the output the same. Each call still reaches `log` with the same arguments. I'm renaming instead of adding aliases next to the old names, because two names for the same thing would only spread confusion. That means every caller has to move. Besides MyApplication, BaseActivity uses `b` for its current-Activity trace, so it needs updating too. I'll probably search the whole project for any other `DialogUtils.a(` or `.b(` uses. The compiler will catch any I miss. There is no behaviour to test beyond a successful build.